The snail model renders wrong. The constructor's last block of parts writes into the wrong fields: it builds the part at texture offset 0,12 into Shape111, so whatever Shape111 held before is replaced. The other parts in that block go into fields with a trailing "1", not the plain-numbered fields that probably exist. As a result, render draws the same Shape111 box twice, and some intended pieces may be missing or doubled. I want each part stored in its own field and drawn exactly once, so the snail looks as designed.

The tail of the ModelSnail constructor builds five parts. The first, at texture offset 0,12, is a 2×2×1 box rotated 1.343904 radians about Y, and it is assigned to Shape111. Shape6 comes next. Then three parts go to Shape71, Shape51 and Shape31: a 6×2×5 body slab, a 3×1×3 piece at z 3, and a tilted 3×1×3 piece at y 22. In render, Shape111.func_78785_a is called, then Shape12 and Shape13, then Shape111 again, then Shape6, Shape71, Shape51 and Shape31. The same ModelRenderer is therefore drawn twice in one frame.

The cause is naming. The block reuses Shape111 when it clearly means a separate part, most likely Shape11 given the numbering of its neighbours. Because the field is overwritten, whatever Shape111 was given earlier in the constructor is lost, and the small 0,12 box gets drawn twice. The trailing-"1" names on the other three parts look like the same slip. They should probably be Shape7, Shape5 and Shape3, matching the plain numbering used by Shape6, Shape12 and Shape13. I still need to check the field declarations at the top of the class to confirm those plain names exist as ModelRenderer fields. I also need to see which of them the earlier part of the constructor already uses.

The fix is to keep the geometry, texture offsets, positions, mirror flags and rotations exactly as they are and move each part into its intended field: Shape11, Shape7, Shape5 and Shape3. Render then draws Shape11, Shape7, Shape5 and Shape3 in place of the second Shape111 call and the three trailing-"1" calls. The first Shape111 call in render stays, so the earlier Shape111 part is drawn once and no longer clobbered. I could instead leave the fields as they are and just delete the duplicate Shape111 call in render. That would not bring back the earlier Shape111 part, though, and it would leave the 0,12 box anonymous. Renaming the assignments is the change that makes each part distinct.

The edge cases are about field state. If Shape7, Shape5 or Shape3 were already built earlier in the constructor, this block would now overwrite them, and I would just move the bug somewhere else. I need to read the earlier lines and make sure each target field is assigned only once. In the other direction, if Shape71, Shape51 and Shape31 are no longer assigned anywhere, any remaining reference to them, in the part of render I have not yet read or elsewhere, would hit null when drawn. Those references have to go, and the unused field declarations are probably best removed too. setRotation is unchanged and keeps applying the same angles.

Nothing outside this class should need to change, as long as the snail's renderer only calls render on the model and does not reach into these fields by name. I will search for any direct use of the Shape fields to be sure.

A test should build a ModelSnail and check that every ModelRenderer field render touches is non-null and a distinct instance, with no field assigned twice. A simple check is that the number of parts drawn in render equals the number of unique ModelRenderer objects. It should also confirm that the part at texture offset 0,12 with the 1.343904 Y rotation sits in Shape11, and that the earlier Shape111 keeps its own geometry. A visual check in game should show the full snail, with no missing piece and no z-fighting from a box drawn twice.